When a logged-out user taps follow on the expert list, the app opens the old login prompt. Other follow screens are moving to the one-key login flow. This list should show that prompt too, so that login looks and behaves the same across the app.

In ExpertListFragment's item click handler, a user who is not logged in per UserManager.getInstence().userIsLogin() gets LoginHelper.getInstance().init(context), and the handler then returns before touching the expert item. The change is only about which prompt opens. The other follow screens, such as HighProfitResourceFragment's toggleFollow, are being switched to OneKeyLoginHelper.getInstance().init(...), which takes a context the same way. I'll swap the import and the call here so this list matches them. I won't add a wrapper or a new abstraction, because every call site already uses the same singleton-plus-init pattern.

The early return stays as it is, so a logged-out user still sends no follow request. The null or other checks before it are also untouched. I should probably search the project for any remaining LoginHelper users. Whether LoginHelper can be retired depends on that search. A test should pin down that a logged-out tap launches the one-key login and makes no follow call, and that a logged-in tap still follows normally.